The project no longer builds because the battle unit renderer still uses the old names for the number-drawing helper and for the unit's "cannot act" flag. The battle screen also expects each unit's renderer to hold its formation slot and a layer. Everything should compile again, and attack/defense change digits and weapon drawing should behave exactly as before.

Right now Hero2 draws the attack or defense change with RenderUtil.drawNumberSprites, passing the delta, 1 and the chosen digit TileSheet. It draws the weapon only when the unit is not dirty, getValue(3, 0) is greater than 0, and game.locked is false. Related code is moving to new names. EndScreen and DialogBox already call other RenderUtil helpers by new names, and BattleScreen reads a unit's hasFled as noAction. So this class has to follow. I'll call RenderUtil.drawNumber with the same arguments and test !game.noAction in the weapon condition. The other two terms of that condition stay as they are. I could keep the old names as aliases, but having two names for one thing is what caused this drift, so I'd rather rename in place.

BattleScreen computes home positions from statsListener.slot, which is probably a Hero2 instance. So I'm adding public int fields slot and layer. Their default is 0. I still need to check that whatever assigns slot does so before positions are computed, and it's unclear where layer gets set. One thing needs a look: noAction must mean the same as locked did, or the weapon could appear for units that can't act. A test should check that the change digits still render for both the attack and defense branches, and that the weapon is hidden whenever noAction is true.